After confirming a new password with the verification code, the screen that should show the "password updated" dialog and return to the login screen misbehaves. The auth service's result callback runs off the main thread, so the dialog, the navigation and the UI reset are touched from the wrong thread. That can crash or leave the screen stuck. These UI updates should happen reliably on the main thread, and the sign-up screen has the same problem.

In NewPasswordFragment, the success lambda passed to the password-confirm call does several things directly in the callback: it builds an AlertDialog on requireActivity(), shows it, navigates with action_newPasswordFragment_to_loginFragment and logs. resetUI() clears codeView and changes buttonConfirm's text and enabled state inside activity?.run. The comment there notes only that the reset is skipped entirely when the fragment has no activity. That callback probably runs on a worker thread, and view mutation and NavController navigation must happen on the main thread. So each of these calls can throw or misbehave. The fix is to hop to the main thread with requireActivity().runOnUiThread around the success block. In resetUI, activity?.run becomes activity?.runOnUiThread. This keeps the existing behaviour of skipping the reset entirely when there is no activity.

I'm using runOnUiThread rather than a coroutine or a Handler because an activity is already at hand at each site and it keeps the changes small. One edge case remains. In the success path, requireActivity() is called before the post and again inside the posted block, so a detach before or after the post would still throw there. The failure lambda already uses activity?.let. SignUpFragment needs the same treatment: its success navigation and its resetUI both move into runOnUiThread. A test should confirm that the dialog, the navigation and the field resets all run on the main looper when the callback fires from a background thread.